Sharing a status or saved file, or opening a video in a player, hands the other app a raw file: URI. Recent Android versions reject that, or the receiving app cannot read the file. Shares and video playback should give other apps a URI they are allowed to open, so they work on current devices.

Today the preview screens build their share and play intents with Uri.fromFile on the file for the current page. SavedPreviewActivity and WhatsAppStatusPreviewActivity both do this, and the list fragments' share probably does too. On newer Android, a file: URI passed in an intent fails with an exposure error, and even where it doesn't, the receiver usually lacks read access. The fix I'm making is to route every outgoing URI through a single helper, AppHelper.getShareUri, which returns a FileProvider content URI. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION, so the grant travels with the URI, including through the chooser. I prefer one helper over patching each call site because the same conversion appears in the share, play and multi-share paths. The provider's path config still needs to be checked so it covers the external storage folders.

The tests in this pager-preview class should stop comparing against Uri.fromFile. Instead they should read the file back through the content resolver. A test helper should assert that the scheme is "content" and that the read-grant flag is set, then return the file's contents. That way "clip.mp4" and "photo.jpg" prove the receiver really gets the right bytes. For share, the real intent sits inside the chooser's EXTRA_INTENT, so the test has to unwrap it. Robolectric needs the public directory placed under external storage. FileProvider's cached roots also have to be cleared between tests, or a stale storage root leaks from the previous run.